The application class exposes its global context through a static accessor named `c()`. Call sites such as `QuTaoApplication.c()` say nothing about what they return, so the name is hard to read and search for. This matters most in places that deliberately use the application context rather than an activity, like toasts and installed-app checks. We want that accessor to have a clear, descriptive name, `getContext()`, used the same way everywhere the global context is needed. The link-opening helpers, network callbacks and fragments must keep their current behaviour exactly.

Right now the jump helper gets the application context through `QuTaoApplication.c()` every time it needs one. It uses it for `DeviceUtils.isPackageAvailable` checks on the Vipshop, Pinduoduo and Douyin packages, and for the "please install" `ToastUtils.showToastLong` messages shown after falling back to `SystemUtils.openBrowser`. The same accessor also turns up in many `BaseObserver` subclasses (category, bid, coupon, group, log-off and gift-code callbacks) and in the order dialog fragment. `MallHomeFragment2` uses it for `UserManager.getUser`, and `PointToCashCountCallback` uses it for `PreferenceStore.getInstance`. Nothing is broken at runtime. The issue is that a one-letter method name hides what it returns, and new readers have to look it up every time.

The fix is a straight rename to `getContext()`. I need to make sure the application class provides a method with that name, returning the same object that `c()` returns today. Each call site then switches to it. Whether `c()` stays as a thin alias for a while or goes away completely is something I still need to settle. Keeping it avoids breaking code I haven't touched yet. Removing it lets the compiler point out every remaining caller, which is probably the better way to be sure the rename is complete.

The code suggests an alternative. Most of these methods already take an `Activity` or `Context` parameter, so I could pass that into `isPackageAvailable` and the toasts and drop the global lookup. I'm not doing that. The comments in several callbacks say on purpose that the toast uses the application context so it still shows after the view detaches or the activity is gone. Switching to the local context would change that behaviour and could tie the toasts to a finishing activity. The goal here is readability only, so every call keeps using the application context. The message strings, the package names and the order of checks stay the same. In `GoodsJumper` the `context.startActivity` / `activity.startActivity` calls and the browser fallbacks keep using the caller's context, exactly as they do now.

There are few edge cases, since behaviour should be identical. I need `getContext()` to be usable as early as `c()` is, for example from callbacks that fire while the app is starting up. That means it should read the same stored instance, not compute something new. In `openDouyin`, the "请安装抖音App" toast goes through `com.blankj.utilcode.util.ToastUtils.showShort` and never used `c()`, so only the two `isPackageAvailable` lines there change. I also must not touch any other methods that happen to be called `c()` on unrelated classes. Only calls qualified with `QuTaoApplication` are in scope.

The other places to update are the callback classes, `PelnoVelGoodsOrderDialogFragment`'s two payment-guard toasts, `MallHomeFragment2`, `PointToCashCountCallback`, and whatever other callers a project-wide search finds. That search probably goes beyond the files I've listed, so I'll run it across the whole tree rather than trust a partial list.

For verification, the main check is that the project compiles with no `QuTaoApplication.c()` calls left, if I drop the old method. A small test should pin down that `QuTaoApplication.getContext()` returns the application instance, and the same one `c()` returns if the alias stays. For `GoodsJumper`, a behavioural check would pin that, with the Pinduoduo or Vipshop package missing, the browser is still opened and the same long toast text is still shown. With the package present, the view intent is still started on the caller's context.